The blocked-users list under the shield page shows each row's "添加时间：" label, but nothing checks that the time after it is a full date and time. It should read as year-month-day hour:minute:second so users can tell when someone was blocked.

Right now the UserPagesJobsTest case opens ShieldActivity and finds the ShieldFragment. It waits until the adapter holds one blocked user, then clicks that row and expects OtherUserActivity. It never looks at what the row shows. So if the added-time text comes out empty, in a raw timestamp, or in the wrong format, the test still passes. Other tests in this batch pin down shown times and dates the same way, for example the listed item's time in PostJobsTest and the deadline text in MatchJobsTest.

Adapter data being present doesn't mean the row has been drawn. So I first wait until findViewWithText finds the "添加时间：" view on the decor view. Then I read that TextView's text and assert it fully matches the prefix plus a yyyy-MM-dd HH:mm:ss pattern. I use a regex, not an exact string, because the stored time may vary. I pass the actual text as the assertion message so a failure shows what was rendered. The click and navigation checks stay as they are.